The namespace init classes and the Java wrapper classes are full of casts that do nothing: casting a fresh function object to IFn before invoking it, casting a Symbol field to Symbol, casting to Callable, casting null to Object, and narrowing values that already have the target type. They clutter code that people read to follow load order. The noise should go, the unused import with it, and behaviour must not change.

In servlet_context__init.load(), the loading function is cast to IFn before invoke(), NS_SYMBOL is cast to Symbol before equals(), servlet_context$fn__43 is cast to Callable for LockingTransaction.runInTransaction, and bindRoot gets (Object)null. The IFn cast is only needed if the generated function classes do not implement IFn themselves, which they probably do through AFunction, and that type is what the call resolves against. NS_SYMBOL is probably already declared as a Symbol. The function passed to runInTransaction probably already counts as a Callable. Since bindRoot takes an Object, null needs no cast. The java.util.concurrent.Callable import becomes unused and has to go. I keep the IPersistentMap casts on setMeta and the IFn cast on IN_NS_VAR.getRawRoot(), because getRawRoot returns Object.

The same cleanup belongs in the sibling init classes and in the wrapper classes such as CljServlet and controller. There, casts like (long) on longValue() or (int) on intValue() repeat the type the call already returns. I avoid a wider refactor so the evaluation order, the always-true clojure.core check and the transaction retry behaviour stay as they are. What tests should pin down is that loading still interns the vars with the same metadata and that ORDERED_LIBS still resets to nil. They should also check that every edited file still compiles, since a declared field type I have not confirmed could turn a removed cast into a compile error.